The shared test helpers for the Robolectric suite fall short for the new WeChat login, bind and pay tests. The activity left over from an earlier test can still receive EventBus events in the next test and answer them, so results leak between tests. The tests also need a way to wait for background work such as web requests to finish without hanging forever.

Right now `start()` builds `MainActivity` with Robolectric, idles the main looper for 200 ms and returns it. The EventBus default instance is static and lives across tests in the same JVM. If the activity from an earlier test is still registered, it also handles events meant for the new test's activity, and its answers corrupt the new test's results. JSBridge keeps a reference in `mMainActivity`, which probably still points at the previous activity when `start()` runs. So I unregister that one first, and only when it is non-null and `isRegistered` says yes, because `unregister` on an unregistered subscriber would just log a warning. Clearing the whole bus instead is probably too broad.

The WeChat flows fetch tokens and user info on background threads from a local HttpServer, so idling the looper once is not enough. I'm adding a polling helper that takes a `BooleanSupplier`. It sleeps 20 ms and calls `idle()` on each round, up to 500 rounds, which is at most about 10 s. It then asserts the condition, so a test fails clearly instead of hanging. WeChatTest uses it to wait for the JS "check" callback.